The resource reader can stall or fail without anyone noticing. When a record retrieve keeps hitting a buffer underflow, the retrieval loop starts over every time with no limit, so a corrupt or truncated buffer can spin forever. Interrupts during the retry sleep are swallowed, so shutdown or cancellation is ignored. And when a read fails with an IOException, the fragment just ends as if it had finished, so data is lost with no error. Retrieval should give up after a bounded number of underflows, honour interrupts, and surface read failures to the caller with a log entry.

Right now the retrieve loop in ResourceReader takes a sequence number from readCounter and then loops. An inner loop calls fetchValue and sleeps 100 ms on each zero result, up to maxRetries. Then it calls retrieve on the partition record reader. If that throws BufferUnderflowException, it `continue`s the outer `while (true)` with nothing counting those restarts, so a buffer that always underflows hangs the reader. The sleep also catches InterruptedException and drops it, which clears the interrupt flag. Further down, the scheduling code catches IOException and returns State.DONE, which hides the failure and looks like normal completion.

I will count underflows with a local set to zero before the outer loop. Once the count reaches maxRetries, I throw an IOException that includes id_Num and the key and wraps the underflow as its cause. Reusing maxRetries avoids adding a new setting, and IOException is already what this path declares. An InterruptedIOException is a better fit for the interrupted sleep than a plain IOException, because callers can tell cancellation apart from a read error. I restore the interrupt flag before throwing it. In the fragment-level catch, I log the error with readerPartition for context through OutputPort.LOG and rethrow instead of returning DONE. That needs the enclosing method to already declare IOException, which I need to confirm. Callers that relied on DONE will now see the exception, so how the scheduler handles a thrown IOException still needs a look.

Tests should cover these cases. A record reader that always underflows fails after maxRetries attempts with the underflow as the cause, instead of hanging. Interrupting the thread during the zero-result sleep produces InterruptedIOException with the interrupt flag still set. An IOException during fragment reading reaches the caller rather than turning into DONE.